The success check on server responses is a bare string literal, "0", compared against the result code. This literal is repeated in every network callback in SmartHeaterActivity and in the other device screens (lamp list, lamp activity, QR capture). The meaning of "0" is nowhere in the code. If the server's success code ever changes, someone has to find and edit every copy, and missing one would quietly break a single screen. These callbacks should test for success against one shared, named definition. Behaviour must stay the same: a result code of "0" still counts as success everywhere.

Today SmartHeaterActivity has six PropertyHttpCallback subclasses. Each one overrides onSuccessed, calls super, and then checks resultData.getResultCode().equals("0") before reading the first map from getResultData(). These callbacks handle the solarSn/binding lookup, the heating status, the connect status (in two places), and the totalElec/totalCharge figures. The adapter and the other activities have the same literal in their callbacks. So "success" is defined by convention in many places and is never declared once.

The fix is to give that value one home and have every caller use it. The net package already holds PropertyHttpCallback, so it is a natural place for a response-code constant. I'll reference it as NetConstants.ResultCode_Successed and add the import. I'm keeping the comparison as an equals call with getResultCode() as the receiver, exactly as it is now. I'm also keeping the existing guards, such as the `!resultData.getResultData().isEmpty()` check in the lamp adapter. That keeps this a pure refactor with no change in null behaviour.

I considered a different approach: a helper such as an isSuccess() method on ResultData, or a success-only hook on PropertyHttpCallback. Either would remove more duplication. But each changes the shape of the callback API and mixes a behaviour change into what should be a rename. A shared constant is the smallest step that removes the magic string. A helper can come later if it proves worthwhile.

The other literals in these methods are a separate matter. The heatingStatus value "10" and the connectStatus value "1" are device-state codes, not response codes, so I'll leave them alone here. The constant must hold exactly "0", or every success branch would stop firing. I also need to search the project for any remaining equals("0") on getResultCode(), so that no screen keeps the old literal. CaptureActivity now uses the constant too, and its import probably needs checking.

A test should confirm two things. First, the constant equals "0". Second, for a representative callback, a ResultData with code "0" still reaches the success branch (for example, the binding path sets solarSn and setBinding(true)), while any other code does not. Beyond that, compiling the touched classes confirms that every import resolves.